The UI helpers are split and named inconsistently. Some callers use WindowUtil, some use UiUtils, and the names differ for the same checks: isLandscapeConfigured vs isLandscape, isActivityGone vs isActivityInvalid, ClickListenerBase vs BaseClickListener. We want one consistent set of helper names across the link module. The web page fragment should also let other code reach its inflated root view.

In the web page fragment, onCreateView asks UiUtils.isLandscapeConfigured(activity) for the orientation. It passes that value, together with the mobileLinkActive flag, into the web view's link config. The view it inflates from mobile_link__web_page is a local variable, so nothing outside the method can get at it afterwards. The helpers are being brought together under the new names: isLandscape, isActivityInvalid and EditorActionListener in UiUtils, plus BaseClickListener. This fragment should call isLandscape so that every call site uses the same helper. I am keeping the old names out of the code, not aliasing them, because the other call sites are moving to the new names as well. The float editor, ExpandEditText, the notch helper, PageManager and ProgressDialogHelper are all going to the new names.

I also make root a public field and assign it instead of the local. Other code can then get the fragment's inflated view, probably for focus or inset handling. Until onCreateView runs, the field is null, so any reader has to check for that. Some cases need checking: that landscape detection returns the same result as before, that the home button still hooks up, and that root is non-null after the view is created.